Command objects returned by `CommandRegistry.create` are still held through `com.melsanex.common.Enums.Text`, an unclear type name that says nothing about what the object is. Callers such as the news table mouse listener should refer to commands by a proper command type. That would make the code readable and keep typing consistent across the codebase.

Right now the news table mouse listener marks an item viewed. It then asks `CommandRegistry.create("UPDATE_NEWS_VIEWED")` for a command and stores it in a local typed as `Text`, imported from `com.melsanex.common.Enums`. After that it sets the news history parameter and executes. Many other callers do the same thing: the news selection listener, the story load task, the bar and market-data deletion tasks, the settings writer and the license setup task. The type name hides what the object is. I want every caller to declare `app.command.Command` and import that instead. Adding a cast or wrapper at each site would just pile more noise onto the same odd type.

Only the declared type and the import change here. The call to `setParameter` with `ParamKeys.NEWS_HISTORY`, the `execute` call and the surrounding try block stay as they are. I still need to check that `CommandRegistry.create` returns `Command`, or something assignable to it. I also need to check that `Command` offers every method callers use: `setParameter`, `setParam`, `execute`, `execute2`, `run`, `put` and `setDbName`. Any remaining `Enums.Text` usages elsewhere need a search. A compile of all callers is the main check. A test could confirm that `UPDATE_NEWS_VIEWED` still runs with the news history parameter set.